TvPairingKt references the wrong kinds of things. It imports DeviceProgram from a data.models package, while other code is moving to the model package. It also calls an unclear helper, n.k, just to copy a list. Point it at the shared types and use a readable call with the same behaviour.

Right now TvPairingKt gathers programs into an ArrayList named tvPrograms inside a loop. It then returns n.k(tvPrograms), imported from b.a.n. What that helper does is unclear from its name. At the call site it is probably turning the mutable list into the list it returns. The file also imports DeviceProgram from hearigaids.data.models. Meanwhile DeviceData and HearingAidDevice already come from hearigaids.model, and most of the other files touching DeviceProgram are moving to hearigaids.model.DeviceProgram. Left alone, this file would name a different type than its callers and neighbours.

I'll switch the import to hearigaids.model.DeviceProgram. I'll also return CollectionsKt.toList(tvPrograms) from kotlin.collections, the same standard package another file is moving to for CollectionsKt and MapsKt. A plain new ArrayList copy would also work. Using toList keeps the read-only copy semantics explicit and matches the rest of the codebase. A test should check that filtered TV programs come back in order and that an empty input yields an empty list.